When an existing Wi-Fi curtain timer is edited and saved, the update it sends should carry the timer's own port, not its repeat period. An "every day" timer on port 0 must still be saved for port 0. This needs a regression test.

The suspicion is that the modify-timing screen fills the "port" field of the ir/updateWifiTimerUe request from the wrong value, probably the period. For an every-day timer (period 1) on port 0, that would save the timer to port 1. Only the test file changes, so I'll add a test to WifiSwitchSettingsTest that pins this down rather than touching the screen code. If the test fails, the fix in the activity still needs a look.

The test follows the existing flow. It opens the Bedroom "Wi-Fi Curtain", taps layout_timing, starts the timing list, and clicks the "07:30" row in recycler_view_timing_list. It then taps toolbar_subtitle to save and confirms through tv_confirm in the modify screen's window. Using the existing sent() helper, it asserts that port is 0 and period is 1. Checking both fields keeps the two from being swapped silently, and it only works because the fixture's two values differ.